On the order confirmation screen, a successful order creation does nothing: no "订单创建成功" toast appears, the user is not taken to payment, and the new order id is not collected. The success path seems to run only when the task is cancelled. Successful creation should show the confirmation and continue to payment.

In OrderConfirmActivity's task callback, both order-creation branches first dismiss progressDialog7. They then test task.cancelled before running the code marked as the success case (成功返回). In the first branch that code shows the "订单创建成功" toast and sends orders not marked expanded to payment. In the second it reads task.result as an order id and adds it to orderIds, which the payment screen receives under "orderIds". The guard is inverted in meaning. A cancelled task should not count as success, so the real success path is probably skipped, and a cancelled task would try to treat task.result as an id.

I'll change both guards to task.succeeded, since the comments already say this is the success case. No other files change, so the task class probably needs a look to confirm succeeded is set reliably on completion. Any failure or cancel handling outside these checks also needs a look. A test should pin down two things. A succeeded task shows the toast, routes non-expanded orders to payment, and collects the id. A cancelled or failed task does none of these.